Logging calls in the ad callback and across the app are cluttered with needless casts to Object and empty varargs arrays, which makes them awkward to read and maintain. They should read as plain message calls, with logging behaviour left unchanged.

Right now AdCallback logs the ad payload type through Logger.d with the concatenated string wrapped in an explicit (Object) cast. On failure it calls Logger.e with the message plus a `new Object[0]` argument. Neither wrapper adds anything. The cast only picks an overload that accepts Object, and the empty array only fills a varargs slot the compiler would fill on its own. The same cast pattern shows up in other callbacks, observers and fragments, on Logger.d, Logger.log and Logger.debug. The settings fragment also has a redundant (Consumer<String>) lambda cast and an import that is then unused.

I'll drop the casts and the empty arrays rather than add helper wrappers, because passing a plain String is the natural call.

The risk is overload resolution. If Logger has both a String-varargs and an Object overload of d, the target might change. That still needs a check in Logger. The same check applies to e, since it is called with only a message. A test should confirm that the same messages are logged at the same levels, and that failure still shows no dialog.